The class that supplies JSON serializers for the JMAP models by case index is hard to read and review. Its imports and references use short, unclear type names, so nobody can tell which key or value serializer each case builds without tracing them elsewhere. The same opaque names appear in several neighbouring sync and database classes. Each case should name its types for what they are: string, boolean, JSON object, and the zero-argument function interface. Behaviour must not change. Every case should build the same pairing as today, and unknown indices should keep falling through to the default case.

Today `JmapSerializerProvider` implements `a_2` and switches on `caseIndex`. Case 9 builds a `c_2` with trailing argument 0. Case 3, cases 11 through 21, cases 23 and 25 through 28, and the default build an `f0_2` with trailing argument 1. In each of those map cases the first slot is `q1_2.a`. The second slot is either a model's `$serializer.INSTANCE`, `f_2.a`, `y_2.a` or `q1_2.a`. Cases 17 and 20 put the same `q1_2` instance in both slots through a local variable. Any index outside 0 to 28, negative ones included, reaches the default branch, which pairs `q1_2.a` with `JmapCardEmail`.

The trouble is readability. `q1_2`, `f_2`, `y_2` and `a_2` say nothing about what they are. A reviewer has to remember that `q1_2` is the string serializer, `f_2` the boolean one, `y_2` the JSON object serializer, and `a_2` the zero-argument function type. The files that change alongside this one follow the same mapping. There `q1_2` becomes `StringSerializer`, `y_2` becomes `JsonObjectSerializer`, and a `LazyProvider` that already implements `Function0` sits next to this class. So I use those names here too: `StringSerializer`, `BooleanSerializer`, `JsonObjectSerializer` and `Function0`.

I considered two other approaches. One is adding clarifying comments and keeping the short names. The other is wrapping them in locally named constants. Comments drift from the code, though, and local aliases would leave this file out of step with its neighbours. Changing the import and reference names keeps every constructor call exactly as it is. The `.a` fields, the argument order and the trailing 0 or 1 all stay the same, so the objects built are identical. I leave `c_2` and `f0_2` alone for now. Their roles are still unclear to me, and guessing a name for them would be worse than keeping the current one.

A few details need care. In cases 17 and 20 the local `stringSerializer` has to change its declared type to `StringSerializer`, or it won't compile. Both slots must still get the same instance and not two separate lookups. The interface also changes. `Function0` is already used elsewhere in the project, but I still need to confirm that the method this class defines satisfies it. The class comment refers to `a()`, and I need to check how callers invoke the provider so nothing breaks at the call sites. The existing comments still mention `q1_2`, `f_2` and `y_2` by those names. I need to decide whether to bring them in line so they don't contradict the code around them.

Beyond this file, every other reference to these short names across the project has to move together with it. Otherwise the build breaks or ends up with two names for one type. The sibling files already show the same renaming for the serializer, descriptor, intrinsics and coroutine types. I'll search the project for any leftover imports of `b9.q1_2`, `b9.f_2`, `app.json.serial.y_2` and `e8.a_2` before I call this done.

A test should pin down the output of each index. Case 9 should give a list-style serializer over strings. Cases 12, 18, 21, 23, 25 and 26 should give string-to-boolean maps. Cases 11 and 13 should give string-to-JSON-object maps. Cases 17 and 20 should give string-to-string maps with the same instance in both slots. The model-valued cases should carry their model serializer. The test should also cover a negative index and one above 28, and check that both fall back to the `JmapCardEmail` map. Finally, it should check that two calls return distinct objects, because the class promises a new object per call.